The saved flight card binder no longer builds. The leg list adapter it uses has been renamed in another part of the trips module, and the view lookups in its view holder are now rejected where they are assigned to non-null view types. The same lookup problem appears across the other trips view holders. The card should build again and behave exactly as it does today. A layout missing an expected view should still fail as soon as its holder is created, not later with an unclear null error partway through binding.

SavedFlightViewHolder looks up its views once with view.findViewById. It stores them in non-null fields: originAirportName, destinationAirportName, dateRangeLabel, variantLabel, legs and savedFlightIcon. Its price trend views come from PriceTrendBinder.PriceViewHolder on the same root view. On each bind, the legs list gets a vertical LinearLayoutManager and a fresh SavedLegAdapter. The shared pool is used only when one is passed. The adapter is then cast back so it can submitList the item's legs mapped to SavedLegItem. Two things now break this. The adapter class is called SavedFlightLegAdapter, so the import, the constructor call and the cast must use that name. And findViewById's result probably comes through as nullable now, so it can no longer go straight into a non-null TextView or RecyclerView field.

For the lookups I could make the fields nullable. That would push ?. or null checks into every bind and hide a broken layout as blank text. I prefer asserting with !! at the point of lookup. The holder keeps its non-null fields, the bind code stays as it is, and a missing id throws while the holder is being constructed. That fail-on-construction contract is what the comments on LegViewHolder and TripViewHolder already describe. I apply the same assertion to every holder that uses this pattern: PriceViewHolder, the hotel, person, empty-section, trip, small-list and leg holders. That keeps them consistent.

The other holders need related fixes to compile. SavedHotelBinder's loadFromUrl import moves to the imageloading package. The star rating is converted with toFloat. The small-list adapter sets its analytics context provider through the setter call. For tests, I want inflating the saved flight layout and building the holder to succeed without throwing. I also want binding an item with several legs to leave a SavedFlightLegAdapter on the list holding that many entries. Finally, the shared pool should be applied only when one is passed in.